Several screens cannot use the shared alert dialog because they ask it for things it does not offer. The NEM terms dialog fills in the builder's controller through `params` and calls `create()`, `setMessageHtml()`, `setTCMessageText(...)` and `setKeepOpen(...)`. It also sets `message`, `positiveButtonText`, `positiveClickListener`, `negativeButtonText` and `negativeClickListener` on the controller. Other callers expect `Builder.show()` to build and show in one step. The sign-in update alert passes an alert type to `showDialog`, and full-screen dialogs call `show(message, activity)`.

Wanted: the dialog accepts all of these calls and behaves exactly as its existing members do, so those screens work unchanged.

Today `ScmAlertDialog.Builder` wraps an `AlertController` in its `controller` property. Its fluent setters (`setTitle`, `setSpannedMessage`, `setHasHTMLContent`, `setBelowMessage` and the rest) write into that controller, and `build()` inflates the layout and stores the dialog in `currentDialog`. The controller already has fields for everything these callers need: `spannedMessage`, `positiveText` and `positiveListener`, `negativeText` and `negativeListener`, `tcMessageText`, `tcListener` and, probably, `keepOpen`. The companion offers a `showDialog` with mostly defaulted parameters. The gap is only in naming. The calling code uses different names and shapes, so it does not compile against this class.

I want one dialog implementation, not a second code path per caller. So each new member is a thin forward to something that already exists:
- `params` returns `controller`, and `create()` returns `build()`.
- `Builder.show()` builds the dialog, calls `show()` on it and returns it.
- `setMessageHtml()` is just `setHasHTMLContent(true)`.
- `setTCMessageText` sets `tcMessageText` and `tcListener` together.
- `setKeepOpen` writes `controller.keepOpen`.

On the controller, I define the new names as properties whose getter and setter read and write the existing backing fields. I could rename the fields or copy values at build time, but both would risk `build()` reading a stale field. With plain forwarding, there is exactly one source of truth.

For the companion, the sign-in update alert passes `message`, `activity`, a positive text, a positive listener and a `pinning.AlertType`. The dialog has no per-type styling, so the type is accepted but not used. The call forwards to the full `showDialog` with named arguments, so title and the other options keep their defaults. `show(message, activity)` forwards to `showDialog(message, activity)` and gets the default title and OK button.

I need to check overload resolution. The five-argument overload has no defaults, so a two-argument `showDialog(message, activity)` still resolves to the full version and does not loop. I also need to confirm that the types of `message` (`SpannableString?`) and the `CharSequence?` button properties match the backing fields exactly. I should make sure `ScmAlertDialog` has a `show()` for the builder to call.

Other pieces change alongside this. Extension files in `app.observers` and `app.ui.actions` add further `showDialog` and `show2` variants. A `utils.showAlertDialog` helper chains the builder and ends with `.show()`, which relies on the builder-level `show()`.

Tests should pin down the following:
- `params` is the same instance as `controller`.
- Writing `positiveButtonText`, `negativeClickListener` or `message` on the controller is visible through `positiveText`, `negativeListener` and `spannedMessage`, and the reverse also holds.
- `setTCMessageText` sets both the text and the listener.
- `setMessageHtml` has the same effect as `setHasHTMLContent(true)`.
- `Builder.show()` returns a dialog that is showing and recorded as current.
- The alert-type `showDialog` and `show(message, activity)` produce the same dialog as the equivalent direct `showDialog` call.